The test that checks mlint messages are underlined in their colors compares the painted wave's pixel positions with exact modelToView coordinates. Those exact matches are fragile and can fail when the wave is offset or drawn slightly differently. The test should check what matters: that each wave sits in the right place relative to the others and has roughly the right width. It should also confirm that the clean line gets no warning-colored underline.

The test calls painted(pane, line, color) to get the horizontal extent of the wave drawn in a given color on a given line. It then pins the error wave's start to the exact pixel of column 5 on line 3 (lineStart(2)+4), and the warning wave's start to modelToView(0).x. An exact match ties the test to how the decorator aligns the wave. A small offset or a rounding difference between pane and painter breaks the test even when the underline is visibly correct. The lower bound on the error wave's end is already an inequality, so only the start assertions are brittle.

I'll drop the modelToView comparisons in favor of relative checks. The warning wave must start at or after 0, and the error wave must start to the right of it. The error wave covers four columns ("[1 2") against the warning's single column, so its width should exceed twice the warning's width. That margin tolerates wave-edge slack and still catches a wave of the wrong length. The middle line must show no paint in either the error or the warning color. The tooltip assertions stay as they are.